After a rewarded ad finishes in the endless (Wujin) mode, the callback refers to activity members that no longer exist: a loading hider, a dialog message getter and a static resume helper. The code does not build. The callback should reset the withdraw view and show the reward dialog using the configured title. Once the dialog closes, it should reload the inspire tasks, the same way the other reward flows now do.

After gift values are fetched, AdResultCallback calls activity.hideLoading(). It then shows the dialog text from AppBootstrap.config.getDialogMessage(). When the dialog is dismissed, it calls WujinModeActivity.resumeAfterDialog(activity) after a 300 ms delay. The sibling handlers have already moved on. WithdrawLaunchHandler calls withdrawView_reset() and passes getDialogTitle(). ErrorRetryAction calls activity.fetchInspireTasks() directly. So this callback is the odd one out and probably fails to compile.

I will make this callback match those handlers. After fetchGiftValues it calls withdrawView_reset(), shows getDialogTitle() in the dialog, and calls fetchInspireTasks() after the delay. That function becomes internal on WujinModeActivity, so no static wrapper is needed. I keep the 300 ms pause, the taskId lookup, the isClaimable() check and the else branch as they are. A test should check two things. When the reward is claimable, dismissing the dialog triggers fetchInspireTasks once, after the delay. When it is not claimable, no dialog appears.